Our activities name their self-reference inconsistently. Some callbacks reach it as `activity.context`, others as `activity.thisActivity`, and at least one reaches the token through `getLoginToken()`. This makes the callbacks harder to read and to move between screens. We want one shared field name used throughout, including in the change-password callback.

ChangePassCallback handles the server's response to a password change. When the body is null it shows "服务器异常！" through ConfirmDialog. When `isIsError()` is true it shows the message from the bean. Otherwise it calls `Navigator.startPageAndFinish` to go to ModifyPassSuccessActivity. Every one of those calls passes `activity.context`. The other callbacks use either `context` or `thisActivity` for the same purpose, so the reference has two names across the codebase. The plan is to settle on a single `activity` field, probably exposed by a shared base activity, and point every callback at it. That is better than keeping per-activity aliases.

In this file I only change the three call sites to `activity.activity`. The control flow and the messages stay the same. The field has to exist, and hold the right Activity instance, on whatever class backs `activity` here. That class still needs checking, because without an `activity` field this file will not compile. The callbacks that used `thisActivity` move to the same name. CommitOrderCallback also switches from `getLoginToken()` to `getToken()`. A test should check that a null body, an error body and a success body still produce the dialog or navigation against the correct activity.